Several local variables in HomeFragment have names that say nothing about what they hold or that break Kotlin naming conventions. Examples are the receipt row list, named after its type, a snake_case migration flag, and placeholder names like actZero and msg2. Anyone reading the activation refresh, receipt building, prefeitura switch prompt or balance migration check has to work out what each value means. I want these locals renamed to clear, conventional names, with behaviour left exactly as it is: same receipt rows, same dialog text, same preference key and the same refresh timing.

This is a readability cleanup inside HomeFragment, and nothing about runtime behaviour should move. Four spots carry poor local names. The refresh scheduling block takes activations[0] into a value called actZero. The receipt builder collects label/value pairs into stringStringArrayList. The prompt that offers the last used prefeitura builds its question in msg2. The migration check reads a boolean from mSharedPrefs into has_migrated.

Each name is bad in its own way. actZero only echoes the index it came from. stringStringArrayList repeats the type, which the declaration already states. msg2 suggests a msg1 that doesn't exist. has_migrated is snake_case, which doesn't match the camelCase used everywhere else in the class. The surrounding code and comments are partly in Portuguese, such as dataFinalAtivacao, prefeituraResumo and "Deseja utilizar…". Where a domain-specific name fits, I'll stay in that register: primeiraAtivacao for the first activation and pergunta for the dialog question. Where the meaning is generic, plain conventional names fit better, so items for the receipt rows and hasMigrated for the flag. I considered a broader restructuring, such as merging the duplicated AtivacaoTempo and AtivacaoCartao branches that both read dataFinalAtivacao. That would change control flow and smart-cast reasoning, though, and I want this change to be purely mechanical. I'm leaving those branches as they are.

All of these are function-local vals, so the renames can't leak outside their blocks. Still, every use inside each block has to follow. In the activation block that means the type checks, both comparisons against nextActivationsUpdate and both assignments. In the receipt builder it covers every add call, including the conditional Cidade row when prefeituraResumo is non-null and the extension row when hasAtivacaoAnterior() is true, plus the final showReceipt(ativacao, items, veiculo) call. In the prompt, the variable is passed into Dialog.alert. In the migration check, it's used in the if that gates requestUserMigrationStatus. I need to check that none of the new names shadows an existing property or parameter in those scopes. For items in particular I should make sure the class has no field of that name, because shadowing there would compile silently. It's probably free, but it still needs a look.

Some things must stay byte-for-byte identical, because they are observable. The preference key template "migracao_saldo_${prefeitura.id}_${userId}" and its false default stay as they are. The receipt labels stay in the same order, including the asterisks and the horaInicio fallback to the formatted dataInicioAtivacao. The dialog title and message strings don't change either. The smart casts on the first activation keep working because the renamed value is still a val, so dataFinalAtivacao stays accessible in both branches.

There is an odd detail: the line declaring the receipt list has trailing whitespace. That is cosmetic and harmless. I won't widen the change to chase formatting noise.

For verification, the compiler is the main check, since a missed reference fails the build. A unit or Robolectric test around the receipt path would pin down the behaviour: it should assert the exact list of pairs passed to showReceipt for an activation with and without prefeituraResumo, and with and without a previous activation. A test that seeds the migration preference as true and as false should assert that requestUserMigrationStatus is called only when the flag is false. Finally, the scheduling test should confirm that nextActivationsUpdate takes the first activation's dataFinalAtivacao when it is null or later.